In PrefCounter, the parameter of increment and getValue is named `which`. That name suggests it picks a counter, but it is only the fallback value returned when nothing is stored. nextIndex keeps its cycling position in a vague `val`. Readers and callers misread these methods. The names should say what the values are, and behavior must not change.

Right now getValue(which) passes its argument as the second argument of store.getInt. So it is the default returned when the key has no stored entry, not a selector. increment(which) forwards it to getValue, adds one, logs, and stores the result. The name `which` invites callers to think they are picking one of several counters. Renaming it to defaultValue in both methods fixes that. The key string and the store calls stay as they are. In nextIndex, the local `val` holds the stored position, which starts at -1 when absent, is incremented, and wraps to 0 once it is greater than or equal to size. I'll call it index, matching the comment about cycling through 0..size-1.

This is a pure rename, so the logic, the log output and the stored values stay the same. Call sites pass arguments by position, so they need no edits. Still, I want to look at callers that pass `which`-style literals, in case they assumed selector semantics. The existing tests should keep passing: getValue returns the default on an empty store, and nextIndex cycles and wraps at size.